The match-screen tests repeat the same setup and carry their own copies of view-finding helpers. MatchWatchTest and MyMatchesTest each define a private helper that logs a user in, opens the match list and waits for "雷霆队" to appear. RosterTest spells the same steps out inline. Text clicking, dialog confirming and the search for a list row are implemented locally in MatchTest and RosterTest, when they belong with the app-wide test helpers. The setup should be written once and shared by these test classes, and they should use the common helpers.

MatchWatchTest has a private myMatches() that always logs in as "4", launches MyMatchListActivity and waits until "雷霆队" shows. MyMatchesTest has nearly the same helper with a user parameter. RosterTest's homeTab does those steps inline. MatchTest holds layout, withText, shows and clickText, and RosterTest walks up parents to find the RecyclerView row itself. The same code exists in several places and can drift.

I'll move a myMatches(String user) helper into MatchTest, since all three classes extend it. In MatchWatchTest that means deleting the private copy and passing "4" explicitly in waitThenWatchLive and replay. The clickText calls become tap, which I'm assuming the shared AppTest helpers provide along with shows, find, listRowOf, a view-taking layout and confirmHint. That needs a check before I rely on it. I'm keeping the method name myMatches on the base class rather than inventing a new one. It reads naturally at call sites, and MyMatchesTest already uses that signature.

tap has to behave like clickText did: find the text, climb to the nearest view with a click listener, click it, then idle. Otherwise the follow(started(list)) calls that come right after will break. One edge case is the second tap on "雷霆队" after the status changes to 2. The list must still show that text and route to MathcZbActivity. There are no new tests. The existing ones should still pass after the refactor: the waiting-screen fields, the live score and stream label, and the replay flow.